In UrlLoadingWebClient, handleUrl takes its parameter as a generic `str`, so a reader has to work out that it is the URL being loaded. Renaming it to say what it holds would make the routing logic easier to follow. Store-link handling, URL recording and saving must not change.

Today handleUrl takes `str` and uses it four times. It checks for a "market" prefix and, if found, starts a VIEW intent and finishes the activity. Otherwise it passes the string to activity.setUrl and parses it into a Uri, which is saved only when it has query parameters. The name `str` says nothing about the value, while the comments already speak of "URL". Renaming the parameter to `url` and updating each use is enough, and it matches the naming used by the nearby renames in MainActivity.

This is a local parameter rename with no change to behaviour. The prefix check, the parse and the query-parameter condition stay exactly as they are. I should not fold in changes to the loose "market" prefix test here, because that would mix a behaviour change into a rename. Callers pass the value by position, so nothing else needs updating. No new test is needed, though existing tests of store-link redirection and query-based saving should still pass unchanged.